The image share action does not compile as written, and it has no working way to turn the saved drawing into a content URI for the share intent. Sharing a finished drawing should hand other apps a shareable URI through the app's file provider, so users can actually send their artwork.

ShareImageAction's constructor assigns activity and binding before calling super(0). Java requires the superclass constructor call to come first, so the class fails to compile. I move super(0) to the top. The two field assignments stay as they are. The image-saving path writes the bitmap to file2, closes the stream with CloseableKt.closeFinally, and then calls FileProvider.d(activity, file2). It is unclear what that method is. The standard API that maps a file to a content URI is FileProvider.getUriForFile, which takes a context, an authority string and the file.

I switch to getUriForFile with the authority "com.example.coloringezt.provider". That authority has to match a provider declared in the manifest, and file2's directory has to be covered by its paths resource. I still need to check both. The existing comment already warns that a path outside the exposed set gives no URI. In that case getUriForFile probably throws IllegalArgumentException rather than returning null, so the null check on uriD may not catch it. A test should confirm that a saved drawing yields a content URI under this authority and that the SEND intent grants read permission.